Two unrelated dialogs are both named PopupDialog. One is the two-button failure popup that shows when a task fails. The other is the app-update prompt used in settings. The shared name makes code and tests hard to read and easy to mix up. Each should have a name that says what it is for.

In DMANMAKJKAX.setLoading, a false argument creates an app.ui.dialog.base.PopupDialog and shows it, then the loading dialog is dismissed. CartoonActivity, PictureResultActivity, both PictureVideoActivity screens and DMANMAKJKAY follow the same pattern. A second class, app.permission.dialog.PopupDialog, is a Java Dialog that takes a version, a message and an apk URL and prompts for updates. Only the package tells the two apart, and MainActivityTest has to spell out the full package path to be sure it gets the right one.

I rename the base one to FailureDialog and the permission one to UpdateDialog. A typealias or an import alias would leave the confusion at the class definitions, so renaming is cleaner. Behaviour stays the same. Every import, constructor call and doc comment that mentions the old name has to follow, including the one in this file. The self-reference inside the update dialog's close listener and the type of updateDialog in SettingsFragment change too. EffectScreensTest's failed() check should now match FailureDialog, and MainActivityTest should expect UpdateDialog after the update row is clicked.